The static log facade in the share SDK's utils package sends every level's messages through the public ShareSdk entry point. Internal utility code therefore depends on the outward-facing SDK class just to report a log line. This couples the impl layer to the public facade and can cause ordering or initialization trouble. Logging should report straight through the internal configuration singleton, which the facade's own doc comment already names as the route. The numeric level codes and the tag and message passed along must stay exactly as they are.

Right now each method in ShareLog (debug, verbose, error, info, warn) first gives PatchProxy.proxy a chance to intercept. If nothing intercepts, it calls the static ShareSdk.reportEventCode with a fixed level code: 3 for debug, 2 for verbose, 6 for error, 4 for info and 5 for warn. The tag and message pass through unchanged. The class doc comment already says every level reports through ShareConfig's reportEventCode. The code disagrees with that and goes the long way round through the public ShareSdk class, which probably just forwards to the config.

I'll point each call at ShareConfig.getInstance().reportEventCode with the same code, tag and message. I'll also replace the ShareSdk import with the impl.config ShareConfig import. I'm not adding a static helper or a cached reference. Other impl classes such as VideoSaveHelper and RecognizeDialogController already call ShareConfig.getInstance() directly, so calling it each time matches them. The PatchProxy guards and their hash strings stay untouched.

I still need to confirm that ShareConfig exposes an instance reportEventCode(int, String, String) with this signature. I also need to check whether ShareSdk.reportEventCode has other callers or should stay as public API. The same round of work renames several ShareConfig methods that other files use, so those call sites have to compile too. A test should check two things for each facade method. First, that the matching ShareConfig reportEventCode gets the right level code plus the tag and message unchanged. Second, that nothing is reported when PatchProxy intercepts.